When the business licence photo is read, every "无" character is stripped from each recognised field. An address like "无锡市梁溪区中山路1号" arrives mangled. Only a field whose whole value is "无" (OCR's "not found") should be cleared, and real text should be kept as is.

In BusinessLicenseActivity, the OCR result handler fills the company name, credit code, registered capital, address, legal person and business scope fields. For each one it calls StringUtil.parseNullString(...).replace("无", ""). The existing comment admits this removes every "无" anywhere in the text. OCR uses a bare "无" to mean the field was not found, but the character also occurs in real values, most visibly in place names such as 无锡. I'll anchor the match to the whole value with replaceAll("^无$", ""). Then exactly "无" becomes empty, and any longer text passes through untouched. A plain equals check would also work, but the regex keeps each line the same shape. I'll apply it to all six fields and rewrite the comment to match.

The test should feed a licence image whose address is "无锡市梁溪区中山路1号". It should assert that et_company_address holds that exact string, next to the existing checks on credit code, legal person and capital.